The share-result handlers in HomePage5Fragment, TopicBroadcastListActivity and UserBroadcastActivity treat a "SHARE_WX" event as a success only when its value is the bare literal 0. That magic number hides what it means. It can also quietly drift from the sharing code's own definition of success. The three handlers should instead refer to the success code defined by the sharing utility, so the meaning is explicit and kept in one place.

Today registerShareBus in HomePage5Fragment subscribes once to "SHARE_WX". On the first event it removes its own key, then calls postShareCount(7) on the host HttpActivity only if the Int result is non-null and equals 0. TopicBroadcastListActivity's onShare and UserBroadcastActivity's registerShareBus do the same check against 0. The 0 is presumably the WeChat success code. Nothing in these files says so, and each copy could fall out of sync.

I'll compare against a named success constant in ShareUtils. That means adding the import in each file and updating the comments, which currently say "0". I'm reusing the sharing utility rather than defining a local constant per class, so there is one source of truth. I still need to confirm that RESPONSE_SUCCESS exists in ShareUtils and equals 0, so behaviour is unchanged. The null checks and the one-shot removal stay as they are. A test should pin down that a success result posts the count exactly once and that any other value, or null, posts nothing.